The persistent cookie store hands back cookies that have already expired for a matching URI, and keeps them stored on disk. Its full listing can also repeat the same cookie when it sits under more than one stored URI. Lookups should return only live cookies, drop expired ones from storage, and list each cookie once.

In the URI lookup, for each stored URI whose host and path match the request, the code adds the whole cookie set from `this.cookies` to the result, whatever the expiry. So cookies past their lifetime come back to callers and stay in memory and in preferences. I want to check each matching set as I go: gather the non-null entries where `hasExpired()` is true, remove them from the set, and call `removeAllFromPreferences(storedUri, storedExpired)` so the persisted copy shrinks too. I collect first and remove afterwards so the set is not changed while I am iterating over it. `removeAllFromPreferences` probably needs a look to be sure it handles a batch this way.

`getCookies` adds the result of `getValidCookies` for every key. Since the domain and path match is loose, one cookie can turn up under several keys. I skip a cookie if it is already in the list. `contains` goes by `HttpCookie.equals`, and the list is small, so a linear check is acceptable. Tests should confirm that an expired cookie is neither returned nor persisted, and that a cookie reachable through two URIs appears once.